On the received friendship requests screen, scrolling at the bottom of the list can fire several next-page loads at once. Each scroll-state change at the end starts another request before the previous one finishes, which can fetch the same page more than once. Only one next-page load should be in flight at a time.

The scroll listener in onScrollStateChanged returns early only when dataHasReachedToEnd is set. Otherwise, whenever the list can no longer scroll down (canScrollVertically(10) is false), it launches loadMore() on a new IO coroutine. A single fling or drag at the bottom produces several state changes, so each one starts a parallel loadMore() while the earlier one is still running. pageNumber is probably read and advanced inside loadMore, so duplicate or skipped pages are likely.

I'll keep a simple in-flight flag in the fragment, next to pageNumber. The listener bails out when it is set, sets it on the main thread before launching, and clears it in a finally block so a failed load doesn't lock paging for good. I clear it through withContext(Dispatchers.Main) so every read and write of the flag stays on the main thread, matching where the listener runs. A test should check that repeated scroll-state changes at the bottom trigger one load until it finishes, and that a throwing load still allows a later retry.